The renderer casts values it reads from `items` and `textCache` to `ReportField` and `CellRenderer`. These casts are left over from the days before generics. Now that those collections carry their element types, the casts are noise and may raise redundant-cast warnings. I want them gone, with rendering behaviour unchanged.

In the paint loop I pull each entry with `items.get(i)` and cast it to `ReportField`. In the view lookup I cast `textCache.get(key)` to `CellRenderer`. Both casts only make sense if those collections are raw or typed with a wider element type. The other files changing alongside this probably give `items` and `textCache` proper generic types, such as a list of `ReportField` and a map from key strings to `CellRenderer`. Once that holds, the casts add nothing and the compiler can check element types itself.

I'm dropping the casts and not suppressing the warnings, because the typed declarations already state what each collection holds. The runtime behaviour stays the same. A null from the cache still falls through to `ViewFactory2.createView`. I still need to confirm the actual declarations of `items` and `textCache`. If either stays raw, dropping its cast will not compile, so a clean build is the real check. Rendering tests should still pass, including the skip-and-paint-last handling of the selected field.